The discover tab on the home screen has no test. Something should check that its sections really open their view-all screens, the package detail and creator profiles, so a broken click is caught. That test lives in another package. It needs the existing profile test's login, waiting and profile-opening steps, but it cannot call them today.

UserProfileTest holds three package-private static helpers. member logs in through AppRun and sets the audience user type, the same way CompleteProfileFragment does. await calls AppRun.waitUntil over several rounds, because the first answers are slow in a fresh sandbox. open starts UserProfileActivity with a "user_id" extra. The new DiscoverTabTest sits in com.obveNix.discover, not com.obveNix.profile, so it cannot reach these helpers. It needs member to sign in as an audience user and await to wait for the section adapters to fill.

I could move the helpers into AppRun or into a shared test utility, or copy them into the new test. Copying would repeat the slow-sandbox retry logic, and moving them means editing every caller. Making member, await and open public is the smallest step and keeps their behaviour the same. Opening the class itself is probably not needed, since it is already public. The new test then pins down that the discover sections load and that their clicks open the expected activities.